String resource IDs for the library are currently split across two holder classes, StringIds and StringIds2. StringIds also carries placeholder-style names such as firstString and secondString that say nothing about what they refer to. Callers like the location error dialogs, the splash permission flow, share intents and the ads manager have to know which of the two classes holds each ID. The goal is a single place to look up every string ID, with names that describe the resource, so that callers stop guessing and the code gets easier to read and maintain.

Right now LocationErrorHelper pulls every ID it uses from StringIds2. That covers the location-disabled title and message, the location subject, openSettings, the permission title and message, grantPermission, and locationUnavailable for the snackbar. Other places mix the two classes. IabAdsManager imports both: it gets ads_app_id, ads_test_device and the snackbar messages from StringIds2, but the test-ads boolean comes from StringIds.firstString. The split has no clear rule behind it, and names like firstString hide what they are. For example, secondString actually points at R.bool.traffic_default, which is not a string at all.

My plan is to fold the string resource entries into StringIds, mapped from the app's R, and to rename the opaque fields to testAds and trafficDefault. Then every caller imports only StringIds. I considered keeping StringIds2 and just renaming within it, but that keeps two lookup places for the same kind of thing, so I am merging instead. In this class the change is mechanical: swap the import and change every qualifier from StringIds2 to StringIds. The field names stay the same, so the format calls and the dialog wiring do not change. One thing to watch is that every field used here exists in StringIds under exactly the same name. These are locationDisabledTitle, locationDisabledMessage, locationSubject, openSettings, permissionTitle, permissionMessage, grantPermission and locationUnavailable. A missing one would show up as a compile error, not as a runtime fault.

Beyond this class, I also need to update SplashActivity, ShareIntents and IabAdsManager. Any other user of StringIds2, or of firstString and secondString, still needs a look. StringIds2 itself can probably go once nothing references it. A test should confirm that these dialogs and the snackbar still resolve to the same resource values as before, and the build compiling with no remaining references to StringIds2 is the main check.